The Wordle DAO implementation calls three methods whose short names (y, e and h) are unclear and do not match the Room and SupportSQLite API that the rest of the file relies on. As a result, the Wordle statistics queries and the two write statements probably do not build or run against the library. I would like these calls to use the library's real methods so that saving, clearing and listing Wordle games work again. This also matters because the new DAOs for other tables are written in the same shape and should follow a correct example.

The file already follows the usual Room DAO pattern. Each write method acquires a SharedSQLiteStatement, binds its arguments, runs the statement inside beginTransaction, setTransactionSuccessful and endTransaction, and then releases it. Each read method builds a RoomSQLiteQuery, opens a cursor through DBUtil.query, looks up column indices, maps every row into a DbWordle, and closes the cursor in a finally block. Three calls in this pattern are wrong. The statement is executed with _stmt.y(), the column indices come from CursorUtil.e(_cursor, ...), and the query is handed back with _statement.h(). I cannot tell what these names were meant to be. They are not the methods that SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery expose, so this file probably fails to compile and none of the Wordle persistence works.

From where each call sits, the intended methods are clear. A DELETE or UPDATE run through a SupportSQLiteStatement should use executeUpdateDelete. Named column lookups should use CursorUtil.getColumnIndexOrThrow. A RoomSQLiteQuery is returned to its pool with release once the cursor is closed. The new GenClueDao_Impl and LevelDao_Impl, which are described as being in the form of this file, already use executeUpdateDelete in the same acquire, transaction and release structure. I want all three DAOs to read the same way.

I considered a few alternatives and rejected them. CursorUtil.getColumnIndex or plain Cursor.getColumnIndex would return -1 on a missing column and fail later with a less helpful error. The OrThrow variant reports the missing column name right away. For the statements, executeInsert would be wrong because these are not inserts. executeUpdateDelete returns the affected row count, and the current code ignores it, which I am keeping. On the read side, release has to stay in the finally block after _cursor.close(). If an exception during row mapping kept the query from returning to the pool, the pool would slowly drain.

There are two edge cases to watch. First, the tries field maps to a column literally named "try". The lookup has to keep that exact string, or getColumnIndexOrThrow will throw on every row set. Second, the pre-sized ArrayList depends on _cursor.getCount() matching the final list size, which still holds because every row is added. The same three odd names may appear in the parts of this file I am not touching, or in other generated DAOs. I still need to search the project for them so that one file is not left half-fixed.

A test should use an in-memory Room database. It should insert a few Wordle rows and then run both list queries. For each row it should check that id, word, time, win and the "try" column come back correctly. It should then call the two shared-statement methods and confirm their effect on the table. Finally, it should run a query again after an earlier one has been released, to show that the pooled query is reused without errors.